The gym effect screen still depends on the project's own callables.ActionFunction type and an older scaffold content lambda class. The screen should use the standard Kotlin reflection function type and the shared onboarding content lambda, so it keeps compiling against the current callable and content classes.

Right now the screen imports callables.ActionFunction and casts the remembered action adapter, remembered2, to that type before passing it on as a Function1 to GymEffectScaffold. Its static content lambda is built from a ScaffoldContent instance, wrapped in a ComposableLambda with key 203352113 and tracking set to false. Other files are moving away from these project-specific types, so this screen has to follow along. Otherwise it keeps referring to types that may no longer be there or no longer fit.

The fix is small. I swap the import for kotlin.reflect.KFunction and cast through KFunction instead of ActionFunction, while keeping the outer Function1 cast, the composer and the flags value of 0. I also build the static content from OnboardingContentLambda(0) and leave the ComposableLambda arguments alone. I still need to check that the object stored as remembered2 really implements KFunction and Function1, or the cast fails at runtime. I also need to confirm that OnboardingContentLambda takes the same int argument. A test should render the screen and check that the action callback reaches the scaffold and that the content lambda draws.